The recorder tests each build their own test phone and then clean up after it by hand. Every test class resets a different set of statics in its setup: record state, mix flags, headset state, session files, shared values. Each class also keeps its own activity and screen fields, its own click helper and its own media-player bookkeeping. When one class forgets a reset, or a test fails partway, the next test starts dirty. I want one shared way to open a recorder screen, act on it and end the session the way closing the app would, so that tests stay short and independent.

Today the recorder kit does a lot in its constructor. It initialises WorkManager and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory through reflection, because each test gets a new Application. It loads the native libraries and asks TestSetup to bind the real services. Then it binds each service a second time through its own ServiceConnection, pulling the instance out with a reflective getService call. It pauses the Choreographer, idles, and installs a ShadowMediaPlayer info provider that reports 3000 ms. Starting AudioActivity and finding a fragment by tag are separate helpers, so every test keeps its own activity and screen and writes its own click. Teardown, called release, only stops and releases any WavAudioRecorder left in a service field. The statics that the screens touch are reset at the start of each test, differently per class.

So the problem is duplicated and uneven setup. SingAlongTest resets the LantaZo state, AudioMixState, headset and session files. SmartRecorderTest resets the record state and a similar but different set. AudioBytesTest sets SharedValue to 0 and registers its own player create listener. Whatever a class forgets can leak into the next test. A failed test is also a risk, because the cleanup runs at the start of the next test rather than at the end of the one that dirtied things.

My plan is to move the phone preparation into a shared AudioScreens.prepare(app, players). The other screen tests can then use it too, and the kit keeps only what is specific to recording: the recorder services, the command pump in idle, and the gated 440 Hz microphone. TestSetup.bindRealServices already binds the services, so I will have it return the instances instead of binding again here. That removes the ServiceConnection and the reflective getService from the kit. The players list lives on the kit, so a test can read the media players the screens made, in order, without a listener of its own. I keep granting RECORD_AUDIO and READ_MEDIA_AUDIO. READ_EXTERNAL_STORAGE probably belongs to the shared preparation or is no longer needed, and I still need to confirm which.

Teardown becomes end(). After stopping any running take it calls AudioScreens.endSession(). It then puts back the statics the recorder screens set: headsetConnected, the narrator session state, SharedValue, and the karaoke flags and background volume on AudioMixState. Resetting at the end rather than the beginning means a failed test still leaves a clean slate. I'm keeping the field scan over the services as it is, because some services hold their recorder in a static field.

The kit also takes over the activity and the current screen. open(audioOps, tag) starts the activity the way the launcher does and shows that fragment. show(tag) switches which screen click(id) acts on, and click runs the looper afterwards. shown loses its activity parameter. The test classes then need updating: SingAlongTest uses MediaStoreProvider and AudioScreens.addTrack in place of its private provider, SmartRecorderTest reads text through kit.screen, and AudioBytesTest drops its own SharedValue reset and player listener.

The tests should show that each class passes with its setup resets removed, in any order. They should show that a test that fails mid-take does not break the one after it. They should also show that the players list records the screens' players in creation order.